After the VPN pauses so the user can log in to a captive portal, nothing watches the portal network. Finishing the login does not bring the VPN back; it stays paused until something else resumes it. The app should re-check the portal network while paused and resume protection on its own once the network is really open, so users are not left unprotected after logging in.

Today, `handleVpnStopped` handles the app-made stop in WAITING_APP_PAUSE by recording `portalNetworkHandle`, moving to PAUSED_FOR_LOGIN, emitting the paused_for_login marker and returning. Nothing is scheduled there. The kind-0 `PauseTimerTask` only calls `resumeAfterLogin("pause_timeout")` when it fires, which resumes without knowing whether the login succeeded. I will post `timerTask`, which I take to be the kind-0 timer, on `mainHandler` 5 s after entering PAUSED_FOR_LOGIN. I will make kind 0 a probe loop instead of a blind resume. On each tick it checks that the state is still PAUSED_FOR_LOGIN and that `network` is set, and returns without rescheduling otherwise. That way the loop ends when the session resumes or ends. It starts a `resume_check` probe thread only if `probeRunning` can be claimed, so ticks never stack probes. Then it reposts itself. Deciding when the network is stably open and calling resume probably stays with the probe's result handling, which I still need to confirm.

While I am here, the capabilities handler should set `strictCandidateProbe` from NET_CAPABILITY_CAPTIVE_PORTAL, so that flag reflects the OS's portal marking. Its doc comment should say so, and the `handleVpnStopped` doc should mention the timer. A Robolectric test against a local portal should pin three things. In login mode, the VPN stays paused across ticks. After switching to open mode and advancing the looper by 5 s, it resumes. Once the pause ends, no further probes are scheduled.